The report screen no longer fits the report fragment's save callback, which can now hand back no report, or the report type's tag accessor. Saving must still close the screen and return the usual result code to the caller even when no report comes back, rather than failing to build or crashing.

Right now `onSaveReport` in `ReportActivity` takes a non-null `Report` and passes it to a private `setResult(report: Report)`. That helper puts it under "REPORT" with `RESULT_CODE_SCAN_ADDITIONAL_STOCK` and then the activity finishes. The listener contract on `ReportFragment` probably now passes `Report?`, so the override has to accept a nullable report. The fragment tag is read as `type.tag`, but the report type now exposes it as `getTag()`, so I call that when adding the fragment.

I could force the value with `!!` or `requireNotNull`, but that would crash on exactly the case the new signature allows. I could also skip `setResult` when the report is null, but the doc comment promises that saving, sending and the send event all return with the same result code. So I make `setResult` take `Report?` and let `putExtra` store a null Serializable, which leaves "REPORT" absent or null. Callers reading that extra should be checked for null handling. The `WindowUtils` import is for applying insets the way `PinActivity` does for its toolbar, and its use in this file still needs a look. A test should pin down that saving with a null report finishes with `RESULT_CODE_SCAN_ADDITIONAL_STOCK` and a null "REPORT" extra. It should also check that the fragment can be found again by `type.getTag()`.